Opening the Lab Tests tab changes the store's delivery pincode. The lab screens pick their own pin code (110016 by default), and that value overwrites the store's. A product page should keep delivering to the store's pincode, such as 400053, whatever the lab tab has chosen.

Right now the lab pin code and the store's delivery pincode are one value. `getSelectedPinCode` just returns `getHomePincode()`. `setSelectedPinCode` writes under `SELECTED_PINCODE`, which is probably the store's delivery key. `setHomePincode` forwards to `setSelectedPinCode`. So whatever the lab tab stores lands in the same slot the product page reads for delivery. I want the lab screens to have their own slot. `setSelectedPinCode` and `getSelectedPinCode` will write and read a separate "selected_pin_code" preference, with "" until one is stored. `setHomePincode` will then call `setSelectedPincode` (lowercase c), which I expect is the store-side setter. I still need to check that it writes the store's key, because the two names differ by one letter and are easy to mix up.

I'm keeping the existing method names so the lab screens need no edits. I'll update the getter's comment to say the two values are now separate. The test should open the Lab Tests tab and wait for 110016. Then it should open a store product page (code 1003) and assert that `pincode_text` still reads 400053 once "Expected delivery by" appears.